When the course-selection tab in the main screen is not the visible tab, its toolbar can end up wrong. This happens when you switch away from it before its data loads and then come back. The title, the grade label and the province picker should always belong to that tab. They should show "培优课程" and the saved grade (for example "高一") no matter how the user moves between tabs.

Right now `initialize()` in SelectCourseFragment looks up its toolbar widgets through `mActivity.findViewById`. These are tv_toolbar_center, tv_toolbar_right, ll_change_grade, tv_grade, iv_tri_down, province_lin and tv_province. That searches the whole activity hierarchy, which holds other tabs' fragments too. If another tab's layout uses the same ids, or this tab's view is detached or rebuilt, the fragment can bind to another tab's views. Later grade and title updates, and the province click listener, then land in the wrong place. The widgets are probably part of the fragment's own layout, `common_layout_fragment_select_course`.

The fix is to look these ids up in the fragment's inflated root, `mView`, so every reference is scoped to this fragment's own views. I use `mView!!` because `initialize()` should run after inflation; I still need to confirm the base class sets `mView` first. Any other activity-level lookups in this file deserve a check too. The test should open the main screen and switch to tab 1 as soon as the tab host attaches. It waits for the other tab's list to fill, then returns to tab 0. On `tab.requireView()` it should assert the title "培优课程" and the grade "高一".